The word macro model's code calls action handler commands as refresh, run, execute, copy, beginChange and endChange, but ActionHandler doesn't answer to those names. Macros that copy a selection or group several edits into one undo step should work against the document view.

ActionHandler today routes commands through fireEvent with a view and an event number. One visible method fires event 15 and then returns t. The macro model's callers, though, expect refresh, run and execute taking a view and an event, plus copy and a begin/end pair for compound edits. Rather than rewrite every call site in the macro code to use the existing names, I'll add thin aliases. refresh, run and execute just forward to fireEvent. copy delegates to view.copy(). beginChange opens an edit on the view with beginEdit and ignores the event. endChange closes it with endEdit and only then fires the event, so listeners see the finished change as one step.

Edge cases. beginChange and endChange must pair up. If a macro fails between them the edit stays open, and I'm not handling that here. Tests should check three things. First, the edits between begin and end undo as a single step. Second, endChange fires its event after endEdit. Third, copy puts the selection on the clipboard.